The hand-maintained Dagger component still wires the authorization use cases and the GarteTix request mapper from their old classes. The token-reading use case comes from the old `authorization` package. The refresh use case does too. The GarteTix mapper is built from the securities-list request mapper and its helper. Those classes have moved to the app's domain authorization package and the `gartetix` package, each with its own factory, so the component no longer matches the code it is meant to assemble. The component should build the current classes and keep the existing scoping and sharing unchanged.

Today the component imports `GetRefreshTokenOrNullUseCaseImpl` and its factory, and `RefreshAccessTokenUseCaseImpl_Factory`, all from the old `authorization` package. It uses them to fill `getRefreshTokenOrNullUseCaseImplProvider` and `refreshAccessTokenUseCaseImplProvider`. The first is built from `bindUserPreferencesRepositoryProvider` and is passed into `AuthorizationRepositoryImpl_Factory.create`. That repository is then wrapped in `DoubleCheck` as `bindAuthorizationRepositoryProvider`, which feeds the refresh use case. Separately, `garteTixRequestDomainMapperImplProvider` is built from `SecuritiesListRequestDomainMapperImpl_Factory` around `SecuritiesListRequestMapper_Factory`. The field is named for the GarteTix mapper, but the factory behind it builds a different class.

The authorization use cases now live in `app.domain.authorization` as `GetAccessTokenUseCaseImpl` and `GetUserUseCaseImpl`, and the mapper is `gartetix.GarteTixRequestDomainMapperImpl`. Each has a factory in the same generated style as the rest of the file, with a static `create`. The access-token factory takes a `Provider<SyncRepository>`. The user factory takes a `Provider<TokenSource>`. The mapper factory takes nothing. The component simply has to call these instead of the old ones.

I plan to swap the imports, the generic types of the two provider fields, and the three `create` calls. I will keep the existing field names, `getRefreshTokenOrNullUseCaseImplProvider` and `refreshAccessTokenUseCaseImplProvider`, even though they no longer describe the types well. Other parts of the component probably read these fields, for example the token-authenticator wiring and whatever consumes the refresh use case. Renaming them would widen the change for no behavioural gain, so I'll leave renaming for later. For the refresh field I'll write the type fully qualified, as the current line does, to avoid an import clash.

The riskier part is type compatibility at the call sites:
- `bindUserPreferencesRepositoryProvider` must be usable as a `Provider<SyncRepository>`.
- `bindAuthorizationRepositoryProvider` must be usable as a `Provider<TokenSource>`. That probably holds if the authorization repository implements `TokenSource`, but I need to check.
- `AuthorizationRepositoryImpl_Factory.create` currently receives the token provider in its fourth position. Its parameter type has to accept a provider of `GetAccessTokenUseCaseImpl`, or the repository factory must be updated too.
- The declared type of `garteTixRequestDomainMapperImplProvider` needs a look, since it may still name the old securities-list mapper.

`SecuritiesListResponseDomainMapperImpl_Factory` is unrelated and its import stays.

The scoping must not shift. The access-token use case stays unscoped and reads the shared preferences repository, as the comment above it explains. The authorization repository stays behind `DoubleCheck`, so the user use case still wraps the single shared repository on each `get()`. The GarteTix mapper factory has no dependencies, so dropping the `SecuritiesListRequestMapper_Factory` argument removes that inner dependency from this graph. I should check that nothing else in the component still expects it. The commented-out bond import is untouched.

A test should pin down the following:
- The component builds.
- Resolving the access-token use case yields a `GetAccessTokenUseCaseImpl` backed by the same preferences repository the authorization repository uses.
- Two resolutions of the user use case are distinct instances over one identical authorization repository.
- The GarteTix mapper provider returns a `GarteTixRequestDomainMapperImpl`.

Checking the authenticator path end to end, so that a stored token is visible through the new use case, would catch any wiring mistake in the shared-preferences chain.